The view lookups in StickerListFragment's setup cast every findViewById result by hand, to TextView, RecyclerView and EditText. These casts are redundant noise that the IDE flags. They should go, so the code reads cleanly, in step with the same cleanup across the rest of the app.

In the fragment's view setup, emptyText, recyclerView and, on the search page when category is 0, searchField are assigned through explicit casts on view.findViewById. findViewById is generic in the API level and support libraries this project probably builds against. That means the target field's declared type drives inference, and the casts add nothing except lint warnings. I'll drop them and leave the ids, the GridLayoutManager with 3 columns, and the category logic exactly as they are.

This only holds if each field is declared with a concrete view type and not as View. Otherwise inference would pick View and later calls such as setLayoutManager would stop compiling. Those declarations still need a quick check. Behaviour doesn't change, since a wrong layout type would fail at the same point either way. So a successful build, plus opening both the search tab and a category tab, is the real test. The same cast removal is happening in the other adapters and activities.